When loading the next page of a pull-and-load list fails, for example because the session token has expired, the list should keep the items it already shows. Once the token is valid again, retrying should load exactly the page that failed, so no comments are skipped or repeated.

The current test only forces a failure after the list has already reached its end. At that point there is no further page left to lose, so it never checks what happens to the page number when a mid-list request fails. The paging code probably advances its page counter before or regardless of the result. If so, a failed request leaves the counter pointing past the page that never arrived, and the retry quietly skips it. The fix should advance the page only on success, or roll it back on failure, rather than re-requesting from page one, which would reset the list.

The test should expire the token right after the first 20 comments load and confirm the status becomes Fail with the count still at 20. It should then restore the original token and retry. The count must reach exactly 26, the first page plus a second page of 6 with nothing missing or doubled. One more load then has to reach End.